The restart invoker for the shared ClipComposablesKt controls still hands bare Kotlin lambdas to SearchField, SelectableList and FilterChip. Those composables now take the kit's own callback types. The recomposition path is therefore out of step with every other caller and does not line up with the current signatures. Make restarts pass callbacks in the form the controls expect, so these controls recompose correctly.

In SuspendStepInvoker, each restart variant pulls its stored arguments back out and calls the matching ClipComposablesKt control. Variant 1 is SearchField, variant 2 is SelectableList and variant 3 is FilterChip. The change callback (function1, function12) and the click callback (function02) are passed through exactly as stored, as Kotlin Function1/Function0 values. The other callers now hand these controls ad.c_2 for one-argument callbacks and ad.a_2 for clicks. That includes ControlRestart, the Kotlin wrappers in components, and FilterSelectionAction. So this invoker is the odd one out.

I can either wrap at the call site or change what the invoker stores. Wrapping at each call with ad.c_2.of and ad.a_2.of is the smallest move. It leaves the constructors and the fields the composables' own code fills in unchanged, and it matches how the components wrappers already adapt lambdas. The surrounding arguments stay as they are: modifier, flag, the updateChangedFlags(changed | 1) value and defaults. SelectableList's selected value also stays an uncast Object, as the comment notes. The default branch, which variant 4 reaches, needs a look in case it calls a control with a lambda too. A test should restart each of the three variants and check that typing, selecting or tapping still reaches the original callback with the same argument. It should also check that the callback fires once per event, without the wrapping swallowing or repeating it.